Notification events across the codebase are created and compared using bare integers such as 1, 7, 41 and 61. Readers have to guess what each number means, and a mistyped code compiles without complaint. Every event type should be named in one place so that senders and listeners stay in agreement.

Right now TaskPanel's fireNotConnectedEvent sends a NotificationEvent with the literal 1. Its mouseMoved handler sends 7 on every mouse movement. The other classes match on the same kind of literals: MultiSearchThread checks 1, 41, 42 and 43, JNDITree checks 61, 62, 11, 5 and 6, and MessageFrame uses 63. Nothing connects a sender's number to a receiver's check except convention, and comments such as "Status messages (61)" are left to explain what the numbers mean.

My plan is to give NotificationEvent named constants and switch every producer and consumer over to them in a single pass. For this file that means NOT_CONNECTED and MOUSE_INSIDE. An enum would be more type-safe, but it would change the constructor and getID(), and every listener compares ints with getID(). Int constants keep the values the same, so behaviour does not change. The remaining numeric references in other files still need a look, and so do comments that still cite the raw numbers. A test should check that each constant keeps its old value, for example NOT_CONNECTED is 1 and SEARCH_COMPLETED is 41.